Tests for MyProvidersCarouselViewModel cannot reach or replace its injected collaborators, such as the interactors, helpers, logger and dispatchers, because they are private. Those collaborators should be readable from outside the class so tests can check interactions and state directly.

Right now the carousel view model takes its dependencies as private constructor properties: myProvidersInteractor, dispatchers, appointmentHelper, searchApiService, getProcedureInteractor, femLogger and isUserAuthenticatedInteractor. A test can't reference them on the instance, so it has to keep its own handles to every mock it passes in. I'll drop the private modifier on those seven so they become public vals. I'll leave strings private and phiAbWrapper as a plain constructor parameter, since I don't expect tests to need them. This matches the same opening-up I'm doing on MyProvidersViewModel, SERPViewModel and AppRevampInsuranceTabViewModel.

I'm not choosing a test-only annotation or a narrower visibility here. Plain public vals are the smallest change, and they keep the view models consistent with each other. Behaviour doesn't change, and the @Inject constructor signature stays the same, so DI wiring is unaffected. One thing to keep an eye on: production code may now reach into these fields, so it's probably worth reviewing later. A test should confirm that the exposed femLogger and myProvidersInteractor are the same instances that were injected.